Several identifiers across the result-handling, stat, tracking and logging code carry misspellings: "shcd" for "schd", "Filed" for "Field", "Builer" and "Bulider" for "Builder". They make the code harder to read and to search, because the same concept appears under two spellings. For example, searching for schdId misses the getPinfo parameter, and searching for the TLIST field misses the local that holds it. I want these names spelled consistently and correctly wherever they occur. Runtime behaviour must not change: Redis keys and fields, built models, log output and public method signatures stay exactly as they are.

In ResultBasicRedis, getPinfo takes its schedule id as a parameter named shcdId. It builds the key "PINFO:" plus that id and returns hgetAllString on it. Elsewhere in the same class the concept is always called schdId, and that is also the local and column name. Further down, the result-processing loop reads the TLIST field name into tlistFiled and blanks that hash entry with hmset(tlistKey, tlistFiled, "") for non-Q events. settingResultModel assembles a SendListModel through a builder held in sendListModelBuiler. The same misspellings recur in other classes: infoBulider in TrackingLogFileTailerListener.parsingLine, sendListModelBuiler in MonitorSendProcessHandler and StatBasicTasklet, tlistFiled in StatBasic, and queueFiled in QueLoggingController.

There is no functional defect behind this. The cost is readability and searchability. Someone grepping for "Field" or "Builder", or for schdId, gets an incomplete picture, and the mix of spellings suggests a distinction that does not exist. Since the same typo is copied between classes, I fix it everywhere I find it rather than only in one file. Otherwise the inconsistency just moves around.

The approach is a pure rename of locals and one method parameter. I could also rename accessors or columns, but nothing there is misspelled, so only the variable names change. In Java a parameter name is not part of the method signature, so renaming getPinfo's parameter does not affect callers or the ResultRedis interface. It could only matter if something binds parameters by name through reflection. That seems unlikely for this method, but it is worth a quick look at how getPinfo is reached.

Before each rename I check for collisions. getPinfo's body has only pinfoKey as a local, so schdId is free there. In the result loop, schdId already exists as a separate local, so I keep the parameter rename confined to getPinfo. tlistField does not clash with tlistKey or tlistValue. sendListModelBuilder is new within settingResultModel. In the tracking listener, infoBuilder is declared and then reassigned inside the checkTrackingYn branch, so every use in that method has to be renamed consistently. I leave the existing comments about behaviour alone: tlistValue being unused afterwards, the channelType null risk, and CUST_NO overwriting eventInfo5. This work is about naming, not logic. Log message text also stays as is, including the "Tlistfiled" wording in StatBasic's debug line. It is output rather than an identifier, and someone may be matching on it.

Other call sites probably repeat these misspellings in files I have not opened yet. I search the whole project for "Filed", "Builer", "Bulider" and "shcd" so the cleanup is complete. I also make sure no string literal that forms a Redis key or field is touched. Only identifiers change.

Verification is mostly the compiler, plus the existing tests passing unchanged. A useful pinning test would check that getPinfo still reads the hash at "PINFO:" followed by the given id. It would also check that settingResultModel still maps the same columns into the model, including CUST_NO with Hangul stripped winning over RETRY_COUNT for eventInfo5. For the result loop, a test could confirm that for a non-Q event both the TLIST and CRSLT entries are blanked, and for a Q event only the CRSLT entry is. That would show the rename did not alter which field gets written.